Several parameter and local names in the online music screen hide what they hold. `updateFragmentProgress` calls its key `audio_name` and `updateFragmentItem` calls it `label`, though both pass on the same identifier for a download. The int result of `markSongFound` is stored as `isFound`, and the Unity path is just `p`. These should read accurately, with no change in behaviour, so the download code is easier to follow.

Both `updateFragmentProgress` and `updateFragmentItem` find the page fragment by the tag "android:switcher:" + R.id.viewpager + ":" + position, and drop the call if that page has not been created. They then pass their string key to `onDownloadProgress` or `markSongFound` on `OnlineMusicFragment`. The key identifies the download, probably its URL, so naming it `audio_name` in one method and `label` in the other suggests two different kinds of value. I will call it `url` in both. `markSongFound` returns an int that goes straight to `showDownloadComplete`. Calling that `isFound` reads like a boolean, while the value is more likely a position in the list, so `index` fits better. `sendPathToUnity(String p)` becomes `path`.

This is a pure rename. The types, lookup tags, null checks and call order stay exactly as they are, and callers pass arguments by position, so no call site has to change. I will not change the return type of `markSongFound` to a boolean, because `showDownloadComplete` takes the int itself. I still need to check that the parameter names inside `OnlineMusicFragment` say the same thing, so the meaning is consistent end to end. I am tidying similar unclear names elsewhere at the same time. No new test is needed. Any existing coverage should still show that progress and completion reach the fragment at the given position, and that nothing happens when that fragment is missing.